The loading-dialog helper this activity relies on is being split out, moving from the general DialogHelper into a dedicated loading-dialog home. The activity should keep showing the same "please wait" dialog on init. It must compile against the new location so the dialog helpers stay organized by purpose.

In initViews, MagazineActivity builds its loadingDialog by calling DialogHelper.createLoadingDialog with the activity and the pleasewait string. That factory is moving into LoadingDialogs as createDialog. This activity therefore has to swap both its import and the call site. The arguments stay the same, the activity and getResources().getString(R.string.pleasewait), so the dialog should look and behave as before. The loader-thread stop logic that follows in initViews is untouched.

I am not keeping DialogHelper as a forwarding shim. A direct rename keeps one obvious entry point. Any other callers of DialogHelper.createLoadingDialog across the project probably need the same update, and I still need to check whether DialogHelper keeps other methods or can go away. There is no behavior change to test here. A compile plus a quick check that the please-wait dialog still appears when the activity initializes is enough.